The CN "Today's Deals" and deal history screens list orders, not fills. When a buy limited at 399.00 executes near 380, the row shows the order's limit price 399.00 and its create time. The price actually paid never appears, and "today" means orders created today, not trades done today. Each row should instead be one executed trade, showing the stock code with its name, the fill price and quantity together, the trade time, and the status of the order it belongs to (for example "Filled"). Users need to see what they really paid.

Right now the deal list walks `order_response.order`, keeps only the orders in this market whose `order_status` is "FEX" or "PEX", and for the today kind checks that `create_time` starts with today's GMT+8 date. Each row shows `price`, `exec_qty` and `create_time`. That `price` is the order's limit price, not the execution price, so a buy at 399.00 that fills lower still displays 399.00. The order record simply has no fill price. The response also carries a `trade` list, and each trade has its own `price`, `qty`, `trade_time`, `order_no`, `exchange_code` and `product_code`.

So I'll iterate the trades instead. Filtering by market uses `trade.exchange_code`, and the today filter uses `trade_time` against the same `todayText`. I'll drop the FEX/PEX check, since every trade is already an execution. I could copy the price over onto the orders, but one order can fill in several trades, and each of those is a deal in its own right. For each trade I'll look up the matching order by `order_no` to get `product_name` and `order_status`. If no order matches, or the orders list is null, I fall back to an empty `order_response_order` so the name comes out blank. The status label comes from `OrderFilterList.findFilterLabel` with the default filter list, and I still need to check how it handles a null status. A null trades list returns an empty list, just as null orders did before. The column content changes: code plus name, "price/qty", time, status. So the column titles for this fragment probably need a look to match. The position screen gains product names in the same way.

The test should place a buy at 399.00 for 100 shares and open Today's Deals from the Query tab. It should then assert that the first row starts with the code, that the second column ends in "/100" with a price below 399.00, and that the status reads "Filled".